Feed view tracking runs its work on a background thread pool, so posts reported as displayed can arrive while the feed is being hidden. Then ids can be dropped or land in the wrong session, a double hide can log twice, and the id set can fail when changed while it is read. Each session should log exactly its own displayed posts, once.

Right now the hide path and `addDisplayedPosts` both launch on `Dispatchers.Default` and touch `startTime` and `displayedPostIds` with no coordination. The hide coroutine reads `startTime`, clears it, keeps a reference to `displayedPostIds`, reads the stored "DISPLAY_IDS" from prefs, computes the difference, and only then swaps in a fresh `mutableSetOf()`. In that gap an `addAll` can still go into the old set while the difference is iterating it, which is a plain mutable set with no thread safety. Ids added after the difference is computed but before the swap are lost with the old set. Two hides can also both see a non-null `startTime` before either clears it, so one session gets logged twice.

I will make taking `startTime`, clearing it, capturing the current set and installing a new empty set one step under `synchronized(this@FeedTracker)`. `addDisplayedPosts` takes the same lock around its `addAll`. After the swap no other code holds the old set, so the prefs read, the difference and the write can stay outside the lock. The early `return@launch` inside the block also releases the lock. A concurrent set is not enough, because the check-and-clear plus swap must still happen together. A test should run many concurrent adds alongside a hide and check that each id goes to exactly one session, with a second hide logging nothing.